The picture-book classroom never gets its course id or kid. Both values are written into the navigation params under an empty key and read back from the intent under an empty key. So they collide with each other and arrive as 0 or wrong. They should travel under proper, distinct names.

In the entry method, courseId and kid are both put into Param with the key "". The second put probably overwrites the first, so only kid survives, and the route does not receive them under names it can recognise. initData has the same flaw: both getLongExtra calls read "", so courseId and kid end up with the same value, or 0. Other extras in the file use real keys such as "lessonid", "roomid", "roomId" and "lessonId". For these two I'll use "cid" and "kid", which match the cid/kid query names the record activity already uses, and "kid" is also what the prepare activity reads.

The producer side of "/classroom/aiclass/direct/enter" and any other launcher of this activity need a look, so that they actually supply "cid" and "kid". One edge case is the mixed casing between "lessonid"/"roomid" when writing and "lessonId"/"roomId" when reading. I'm not touching that, but it should be checked. A test should start the activity with distinct cid and kid extras and assert that courseId and kid differ and match. It should also assert that the navigated Param carries both keys.